In ViewDelegate, the parameter names say nothing: the two-argument constructor takes "obj" and processRaw takes "str". Rename them so each signature shows its meaning and reads the same as the matching members of ErrorCorrectingProcessor, which is getting the same cleanup. Behaviour stays as it is.

Right now the ViewDelegate(Object, int) constructor takes "obj" and stores it in this.target, alongside the kind. processRaw(String) takes "str" and always throws errors.UnsupportedException with a fixed message, so it never reads its argument. Neither name says what the value is. The constructor's parameter is the target, so I'll call it "target". processRaw's string is the raw input from the DataProcessor contract, so "raw" fits. ErrorCorrectingProcessor gets the same names, and its invoke parameter becomes "value", so the two classes stay consistent.

This is a rename only. The assignments, the exception type and its message stay the same. Java callers pass arguments by position, so no call site needs to change. Giving the constructor parameter the same name as the field means the field has to be written explicitly as this.target. Tests don't need to change. The existing checks should still pass: the constructor stores the target and kind, and processRaw throws UnsupportedException with the same message.